The playlist manager's load and status code has small readability problems. The staleness check copies the store's timestamp into a throwaway local before computing the file's age. Both SharedPreferences lookups for the status pass a bare 0 as the mode, which hides the intent. The code should say what it means directly, with no change in behaviour, so it is easier to review next to the sibling playlist managers.

In the load path, after `store.read(this, filename)` succeeds without cancellation or failure, the code assigns `store.timestamp` to a local `timeStamp` and only then computes `age = now - timeStamp`. That local is used once and adds nothing, so I compute `age` straight from `store.timestamp`. The comment below it covers stale versus fresh ages and a future timestamp giving a negative age. It stays accurate because the arithmetic doesn't change. `now` is still captured before the read, as it is today.

`setStatus` and `readStatus` both open the same preferences file with mode `0`. `Context.MODE_PRIVATE` has the value 0, so naming the constant changes nothing at runtime and makes clear that private mode is intended. This matches a sibling manager that already uses `Context.MODE_PRIVATE` with `contextWrapper`. I still need to confirm that `Context` is imported in this file. I'm not touching the repeated preferences-name string or the `valueOf` behaviour noted in `readStatus`, because that would go beyond a cleanup. Since behaviour must not change, a test should pin down two things. First, the freshness decision at the documented boundaries: an age of 2 hours against a 24-hour `maxAge` is fresh, 25 hours is stale, and a future timestamp is stale unless `maxAge <= 0`. Second, a status written by `setStatus` is read back unchanged by `readStatus`.